HealthMsgItemActivity no longer compiles against the current web-view base class. It still extends a generic BaseWebViewActivity<PollingPresenter>, overrides a presenter factory under a name the base does not declare, and builds its share report map with a value type that does not fit. The goal is to bring the health detail page back in line so the module builds, while sharing and like/vote keep working.

Right now the activity is declared as BaseWebViewActivity<PollingPresenter>, but the base class takes no type parameter, as OperateActivity shows by extending plain BaseWebViewActivity(). The factory is called createPresenter19, which probably overrides nothing, since the base exposes createPresenter. OperateActivity overrides createPresenter() with a narrower PollingPresenter return, so a covariant return is accepted. I will drop the type argument and rename the factory to createPresenter while keeping the InfoLikeVotePresenter return type. The casts elsewhere in the file depend on that type, so narrowing it is the right choice over loosening it.

In the share path, param is a HashMap<String, String>. The reporting call it is passed to probably expects Any values now, so I will widen it to HashMap<String, Any>. The WEIXIN branches only put strings, and both report channel wx, so behavior does not change. I still need to check the other overrides in this file, such as initData and the share helper calls, against the renamed base API. A build plus a manual share to WeChat should confirm the report still fires with the right type.